SpcTaskRunner no longer fits the rest of the payment code. It still uses the old main-task runnable to continue after switching to tab 2, and the click adapters cannot start it, because they call a run method that it lacks. The task should build and be runnable from those adapters again.

SpcTaskRunner is a Lambda implementing Function0, and its invoke switches on a kind. In the branch before case 17 it shows an empty overlay, switches to tab 2, and posts new MainTaskRunnable(activity, 3) on a main-looper Handler with a 10 ms delay. Elsewhere the payment package now uses OverlayBinding; another Kotlin file imports OverlayBinding under the alias MainTaskRunnable. I will import app.payment.OverlayBinding here and post new OverlayBinding(activity, 3), keeping the same arguments and delay. I could alias it too, but Java has no import aliases, so the class name changes directly. I should still check that OverlayBinding accepts (activity, 3) and runs the same step for kind 3.

The click adapters call run() rather than invoke(). So I am adding a public final run() that only calls invoke() and drops the Unit it returns, and I keep invoke as the single entry point. A test should check that run() gives the same effect as invoke() for a given kind. It should also check that the tab-2 branch still posts the follow-up step with kind 3 after 10 ms.